In QuoteActivity the three setup helpers that onCreate calls have names that have nothing to do with what they do. The helper that checks and requests the location permissions is called showPendingFloatMessage. The helper that actually starts location is called ensureFloatWindow. The helper that sets up data containers, the loading dialog and the views is called getTotalPrice. Someone reading onCreate, or the comment in onPermissionsDenied, is misled about the startup order and what it depends on. Several other activities share the same misleading trio of names. Each helper should carry a name that says what it does. Behaviour must not change.

Right now onCreate calls showPendingFloatMessage first. It is annotated with @PermissionRequest(3001) and checks coarse location, fine location, phone state and external storage permissions. If all are granted it calls ensureFloatWindow, which starts a LocationHelper with a callback. If not, it asks for them with a Chinese rationale text. Next onCreate calls getTotalPrice, which creates uploadedKeys, imageKeys and the other containers and looks up views. A comment already says that call has to come before bindDemandData and bindListeners. None of the three names describes the work, and getTotalPrice looks like a getter that computes a price.

I'm renaming them to requestLocationPermission, startLocation and initViews, matching what each one does. I'll keep the order of calls, the annotation, the permission array and the request code 3001 exactly as they are, so runtime behaviour stays identical. I'm only renaming and not restructuring, for example merging the permission check into the location start, because the permission library probably re-invokes the annotated method once permission is granted. Changing the method's shape could break that flow, while a rename keeps it. I should still check whether that library looks up the annotated method by name. If it finds methods through the annotation, the rename is harmless.

The comment in onPermissionsDenied names the permission method, so it needs the new name as well. The other activities that use the same three names, such as FootPrintActivity, AccountRelevanceActivity, both RechargeActivity classes, ChooseHeadImgActivity and AuthenticatingActivity, get their own descriptive names in the same pass. A test should confirm that opening the quote screen still requests the four permissions under code 3001 and starts location once they are granted. It should also confirm that denying them still shows the refusal toast, and that views are initialized before data binding.